ActivityViewModelStore and its sibling lazy suppliers are written against opaque helper types with unclear names, such as gr0, w60 and ph0.f. That makes them hard to read and maintain. They should use the standard Kotlin function and null-check types, with no change in behaviour.

Today ActivityViewModelStore extends gr0 and implements w60. Its invoke method reads the activity's ViewModelStore and passes the result to ph0.f with the name "viewModelStore" before returning it. From how it is used, gr0 plays the role of Kotlin's Lambda base, w60 of Function0, and ph0.f of Intrinsics.checkNotNullExpressionValue. Nobody can tell that from the names, though.

I'll change the class to extend Lambda and implement Function0, and to call Intrinsics.checkNotNullExpressionValue with the same message string. I'll keep the class shape, the field, the comment and the read-on-first-resolve behaviour as they are. Keeping a separate class that uses the real types is less disruptive than a wholesale rewrite into a lambda. The same change goes into the companion suppliers: ActivityViewModelFactory, ActivityCreationExtras (its extrasProducer field becomes Function0), InstanceInitializer and the MMKV factories. Any remaining callers that expect w60 probably still need a look so the types line up.

A test should check two things. The supplier should return the activity's own ViewModelStore on invoke. A null store should still fail the check with the "viewModelStore" name.